The library list adapter has misspelled local and parameter names: the child index in getChild is spelled "childPosititon", and both row-building methods name their inflater "infalInflater". Another view class also has an unhelpful constructor parameter named "i". These names make the code harder to read and search. They should become clear, correctly spelled names, with no change to how the list looks or behaves.

Right now getChild(int groupPosition, int childPosititon) looks up the lesson at groupPosition, gets its entry in itemsByLesson, and returns the element at the misspelled index. The group-view and child-view methods each inflate a layout into convertView through a local called infalInflater when no recycled row is given. The code works. The problem is only the names: "childPosititon" doesn't match the childPosition name the child-view method already uses, and "infalInflater" reads like a typo.

I'll rename the getChild parameter to childPosition and both locals to inflater. These are plain identifier renames with local scope. The getChild parameter name doesn't affect the override signature, and nothing outside the method can see either local, so no callers need to change. I'm keeping the lookup itself as it is. The comment about a missing itemsByLesson entry throwing a NullPointerException is still true afterwards. Fixing that is a separate behavior change and isn't part of this cleanup. In the same spirit, the third constructor parameter in Separator, currently "i", becomes defStyle, which is the usual meaning of that slot. Its body still calls super(context, attrs), so behavior stays the same there too.

There is no new behavior to test. The check is that the project still compiles. The existing behavior should also hold: getChild returns the same item for a given group and child index, and fresh rows still inflate list_group and list_item. It's worth searching the project for any other spots with the infalInflater spelling, but I'd confirm those before renaming them.